The holder in package z0 for ComposeUiNode's constructor and setters uses opaque names: object i, fields b through f, and typealiases z_2 and h_2. At every layout-node emission site a reader has to go back to the KDoc to learn which letter sets the modifier and which sets the measure policy. These need descriptive names so call sites read clearly, with no change in behaviour.

Right now object i exposes ComposeUiNode.Constructor as b, typed z_2 (() -> Any). It exposes four setters cast to (Any, Any?) -> Unit and typed h_2. They are c for SetModifier, d for SetResolvedCompositionLocals, e for SetMeasurePolicy and f for SetCompositeKeyHash. The only thing mapping letters to meaning is the KDoc. Call sites such as SplashScreen, ToggleIndicator and ScreenContent pass z0.i.e or z0.i.c straight into runtime.Effects.setNodeValue, so they are hard to check. Some of those sites already bind the values to locals named setMeasurePolicy, setLocals and setKeyHash, which suggests the names to use. I rename the object to UiNodeSetters, the fields to factory, setModifier, setLocals, setMeasurePolicy and setKeyHash, and the aliases to NodeFactory and NodeSetter.

I keep the object and @JvmField because callers reach these as static fields. A broader restructuring would touch far more than the naming problem needs. The values and casts do not change, so behaviour is the same. Every reference has to move in step, including explicit type annotations such as z0.h_2 in DialogTextFieldContent, and other callers probably exist beyond the ones I know of. A compile of the whole project is the real check. Existing UI tests that cover node creation, modifier application and key-hash writes should pass unchanged.